The logout button's local variable in the person-center home page fragment's view setup is misspelled as `loginOutAccout`. The typo makes the code harder to read and search. It should be spelled correctly, and the button's behavior must not change at all.

In `initView`, the fragment looks up the `R3.id.tfz_logout_account` button and stores it in a local named `loginOutAccout`. It then sets the text to `R3.string.tfz_logout`, the size to 20, the color to white, and a click listener. The only problem is the misspelling "Accout" for "Account". It doesn't match the resource id's `account` wording, and anyone grepping for "account" won't find it. I'm renaming it to `loginOutAccount`. I'm keeping the "loginOut" prefix rather than switching to something like "logout", so this stays a pure spelling fix and doesn't turn into a broader rename.

Because the variable is local to `initView`, every use is inside this method: the declaration, the three styling calls and `setOnClickListener`. No other file can refer to it. The anonymous `onClick` body doesn't change. A behavior test isn't really needed. Compiling the fragment and confirming the button still shows the logout text and still handles clicks is enough.